The resource helper has a confusing pair of accessors. Callers throughout the chart code, including the tutorial dialog, the series legend, the table editor and the table descriptor, reach strings, colours and drawables through suffixed names such as getString2, getColor2 and getDrawable2. The "2" says nothing about what the method does, and readers cannot tell why it differs from an unsuffixed variant. The wanted outcome is that every caller uses the plainly named accessors, getString, getColor and getDrawable, so there is one obvious way to look up a resource.

Today the tutorial dialog builds its dataset and item labels by formatting ResourceUtils.getString2(R.string.dataset_num) and getString2(R.string.item_num) with one integer each. That happens in both branches of the layout setup: three datasets and two items in one, two datasets in the other. The same suffixed calls appear in SeriesLegend, TableEditController and TableDescriptor, together with getColor2 and getDrawable2. The numeric suffix carries no meaning. It probably marks an older duplicate, but I can't tell from the name what separates it from the plain form, and that is the whole problem.

I'm moving every call site to the unsuffixed getString, getColor and getDrawable instead of keeping the suffixed names and adding aliases. Two sets of names for the same lookup would keep the ambiguity alive. The change is mechanical. The format strings, the integer arguments and the setText targets all stay exactly as they are. I still need to confirm in ResourceUtils that the plain methods exist with the same signatures and behaviour: returning a String for a string id, an int colour for a colour id, and a Drawable for a drawable id. Once no caller uses the suffixed versions, they can be removed or collapsed. Every other file that uses them has to change at the same time so the build stays consistent, and a search for "getString2", "getColor2" and "getDrawable2" should come back empty afterwards.

A test should check that the tutorial labels still read as the formatted dataset_num and item_num strings for 1, 2 and 3. It should also check that the legend colours and the table style colours and delete icons match the resource values. If they match, the rename changed no behaviour.